BidiEstimator does not build against the libraries the app actually links. Its JSON reader, parse exception, parser base type and model-runner references do not line up with Lottie's moshi reader and Facebook's ModelManager. It should compile and call them without changing behaviour.

The class implements JsonValueParser and DirectionAlgorithm and uses JsonStreamReader, JsonParseException, ModelRunner and ModelTask. Those names come from packages such as json and ml, which probably do not match anything on the classpath. The real types are Lottie's moshi JsonReader, anim.shape.ValueParser, java.io.IOException (which JsonHelpers.readValue throws), and Facebook's ModelManager with its nested Task enum. Rather than rename every use in the body, I will keep the existing names as import aliases. The class body stays readable, and the edit stays limited to the header plus one call site.

The call site is ModelRunner.predict with MTML_INTEGRITY_DETECT. ModelManager's signature probably wants an Array<String>, and arrayOf(s) likely infers a nullable element type, so I add an explicit cast. The existing catch of Throwable and the fallback to "none" when predict returns null stay as they are. ValueParser and the other aliased types still need a check that their members match what the class overrides. A test should confirm that the class compiles, that the estimator yields "none" when predict returns null, and that it yields the first element when predict returns a result.